When the activity popup data is refreshed while the popup dialog is already open, the auto-show path (is_flag of 1) tries to show the same dialog fragment again. This can crash or stack dialogs. Auto-show should open it only when it isn't already displayed.

Right now, when is_flag is 1, the code logs the PopUpScreen_Auto event. It then calls showAllowingStateLoss on activityPopup, guarded only by whether HuoYunApplication.activityPopWindow is showing. Just above, activityPopup is either created through ActivityPopupDialog.newInstance or, judging by the comment, updated in place when it already exists. In the update case the same fragment instance can already be attached. Showing an already-added fragment again is probably what fails, with an IllegalStateException on the fragment transaction or a duplicate dialog.

The simplest fix uses the fragment's own state. I add a check for !activityPopup.isAdded() next to the popup-window check and update the comment. The alternative is finding the fragment by its "ActivityPopupDialog" tag in the support fragment manager, but isAdded on the instance we already hold is more direct. The analytics event still fires whenever is_flag is 1, so that stays as it is. A test should refresh the data twice while the dialog is up and confirm that only one dialog is shown and nothing crashes. It should also confirm that a fresh instance still shows automatically.